Null checks and small helpers across the app go through a local `Checks` class whose method names vary by file: `checkParam`, `checkParameter`, `checkValue`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`. The companion constructor marker type `cs1` is also unclear. Readers cannot tell whether these helpers behave alike, and failures may differ from what Kotlin-style code normally reports. Every call site, including the gateway API client factory, should use the standard Kotlin runtime's null-check helpers and constructor marker. Each check should still name the same parameter or expression and guard the same values as now.

Today the API client factory calls `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` at several points. They guard the hard-coded base URL, the host name taken from `new URL(...).getHost()`, the `TrustKit` instance, the socket factory and trust manager for that host, the built `Retrofit`, and the created `GatewayApi` service. Other files use the same helper class under different method names. `NfcManagerActivity` uses `checkParam` and `checkValue`, `InfoFragment` uses `checkParameter` and `checkValue`, and `SecurityAdapter` uses `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. From the call sites alone, I can't tell whether these are one set of checks under several names or really different behaviours.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, along with `DefaultConstructorMarker` for the synthetic companion constructor. I'll point every call at those and leave the argument strings exactly as they are, because those strings are the parameter names and source snippets a failure reports. I could instead rename the `Checks` methods into one consistent set. That would still leave a private copy whose behaviour has to be kept in line with Kotlin's by hand, so using the runtime class directly is simpler. The other files come along in the same step. Whether `Checks` and `cs1` still have any callers once this is done is something I still need to check before removing them.

In this factory the flow itself doesn't change. The explicit `if (trustKit == null)` throw of `IllegalStateException("TrustKit has not been initialized")` still runs before the intrinsic check, so the check after it only confirms a non-null value. The check on the string literal base URL can never fail. Everything sits inside the `try` whose `catch (Throwable)` rethrows through `sneakyThrow`, so whatever exception an intrinsic raises escapes the same way. One open point is the exception type. I need to confirm the Kotlin runtime version on the classpath and compare what its parameter check throws with what the old helpers threw, since a caller catching a specific type would notice a difference.

Beyond the call sites, each file needs an import of `kotlin.jvm.internal.Intrinsics`, plus `DefaultConstructorMarker` in `NfcManagerActivity`. The old `unnamed.Checks` and `unnamed.cs1` imports come out where they appear. The factory is in the same package as `Checks` and imported nothing for it, so it only gains the new import. The Kotlin stdlib is probably already a dependency, since these names look like Kotlin null-check calls, but I'll check the build.

A test should pin down that a failing check still reports the same name. For example, passing null to `createIntent` should produce a failure that mentions "context", and an unknown view type in `SecurityAdapter.onCreateViewHolder` should still produce "Unknown view type: " followed by the number. For the factory, a test without TrustKit initialised should still get the `IllegalStateException` with its message unchanged, and one with TrustKit set up should build the API without any check firing.